The rental-agreement PDF helpers for the S2g order detail and rental order detail screens make every caller pass its own activity as an explicit first argument, although they are always called from inside that activity. I want these screens to download and open the agreement PDF without that redundant argument, and the download helper's name should say that it reports progress, so the call sites are shorter and clearer.

Right now the S2g order detail screen calls downloadPdf with this@MyS2gOrderDetailNewActivity, PdfViewType.S2g and orderNo, then a progress lambda. onPdfOpenClick calls openPdf with this, the same type and the order number. The rental order detail screen does the same with PdfViewType.SRental and orderDetail?.orderNo, which can be null. The helpers sit in the util.extension package, but the activity is passed in as an ordinary parameter rather than being the receiver. I plan to make the activity the receiver of both helpers, so each call leaves out the context. Keeping the context parameter and only adding an overload would leave two ways to make the same call. I am also renaming the download helper to downloadPdfWithProgress, because its trailing lambda is a progress callback.

PdfViewType moves into its own file. Each entry holds the download URL with an {orderNo} placeholder, a folder name, and a needCache flag, which is false for both entries. Any other callers of the old helpers probably also need updating. Tests should check that {orderNo} is replaced in the URL, that a null order number is handled, that progress reaches the callback, and that opening the PDF still works on both screens.